BaseDialog reaches its resources through the separate nested resource classes, R$style, R$layout and R$id. New code in the client, such as the settings dialog and the rating screen, already uses the ordinary R.style, R.layout and R.id form. BaseDialog should use the same single R import so the project builds against one consistent resource class. Nothing about the dialog should change: the same theme, the same no-title window, the same content layout, title text and close button.

Today BaseDialog imports R$id, R$layout and R$style from com.fenritro.games.kr.client. The constructor passes R$style.Kr_Dialog to super, sets the content to R$layout.kr_dialog, and finds kr_dialog_content and kr_dialog_close through R$id. setTitleText looks up kr_dialog_title_text, or hides kr_dialog_title when the title is null. New code written against the same package, like SettingsDialog and RatingActivity, imports plain R and writes R.id.x. Mixing the two forms is inconsistent, and R$id with a literal dollar sign is not how Java source names a nested class. So I switch to one R import and R.style, R.layout, R.id at each use.

This is a rename of references only. I keep the order of calls exactly as it is: requestWindowFeature(1) still comes before setContentView, and setTitleText(getTitleText()) still runs inside the super constructor, before any subclass fields are set. The comments about those two constraints still hold, so they stay. The literal setVisibility(8) also stays. Swapping it for View.GONE is tempting, but it isn't part of this task. The same resource names must resolve in R: Kr_Dialog, kr_dialog, kr_dialog_content, kr_dialog_close, kr_dialog_title_text and kr_dialog_title.

The other files referring to R$ also need to move to R, for example the task-runnable class that imports R$anim, R$drawable and others. Any file I leave on R$ probably stops compiling once nothing provides those names. The check is mostly that the build compiles. A simple UI test should confirm that a BaseDialog subclass opens with its title and close button, and that a null title hides the title bar.